CameraPreview calls the orientation helper through an odd `unnamed.CompatUtil` qualifier, which probably does not resolve to a real package, so the camera setup code will not build cleanly. Both the portrait and landscape paths should call CompatUtil like any other project class.

When the preview is configured, both branches set the "rotation" parameter on every SDK except ECLAIR_MR1. They then call setCameraOrientation with the activity, CAMERA_FACING_BACK, the camera and either 90 or 0. What is wrong is the reference itself. The call is qualified with `unnamed.`, and it is unclear what that prefix means. It probably matches no package the compiler can find, so I want both calls to use the plain simple name CompatUtil.

Dropping the prefix is only enough if CompatUtil is in scope. That means it either lives in the same package as CameraPreview or is imported. I still need to check where CompatUtil is declared and add or fix the import, or move the class, so the simple name resolves. I should also search for any other `unnamed.` references in the project and fix them the same way. The rotation values, the facing constant and the SDK guard stay exactly as they are, so behaviour should not change. The real test is that the project compiles, and then a quick check that the preview still rotates correctly in both portrait and landscape.